In the context-menu enablement check, the local flag is named `enabled`. That reads as if it were the final enabled state, but it only records whether the results root has any visible leaves of the selected type. The name should say what it means, without changing behaviour, so readers don't misread how the context hook is gated.

The update method reads the "results.data" component as a `DataNode.ResultsRoot` and flattens it for `d_selectedClasses[1]`. It stores "the list is non-empty" in a boolean called `enabled`. Then it calls `d_runHookContext.setEnabled` with the selection-contains check ANDed with that flag. Calling the intermediate `enabled` is misleading: the real enabled state is the conjunction, and the flag is only one input to it. I'll rename it to `hasResults` and use it in the same expression. I'm not restructuring the logic or inlining the flatten call, because the existing comments explain each step and a named local keeps the condition readable.

Nothing functional changes. The menu hook still isn't touched here. The condition and the order of evaluation stay the same. The comments above still fit. This matches other naming cleanups in the codebase, such as parameters renamed to fit what they hold. No new tests are needed. An existing test, if there is one, should still confirm that the context hook is enabled only when the selection matches and visible results exist.